DirectoryService creates its native directory-service component using a hard-coded interface ID string. The Java bindings already carry each interface's ID. Interface lookups should take the ID from the binding instead of a duplicated literal, so a mistyped or outdated ID cannot silently break component creation.

Right now the DirectoryService initializer passes the contract ID "@ti.com/DirectoryService;1" and the interface ID as a literal string to Runtime.createComponent. It then casts the result to dsIDirectoryService and reads the temporary, shared temporary and configuration directories once. The literal repeats a value that should come from the dsIDirectoryService interface itself. If the two ever differ, creation fails or returns the wrong thing, and the compiler cannot help. The same pattern appears in DSLogger, TimelineManager and the queryInterface methods of the memory-access and comm-transport adapters, so I am replacing them all together.

For this file I'll use dsIDirectoryService.DSIDIRECTORYSERVICE_IID. I'm not adding a local private constant the way TimelineManager did, because that would still be a second copy. The contract ID stays a literal, since there is no interface-side equivalent for it. Behaviour should be unchanged, assuming the binding constant holds the same ID. A test should confirm that the directory getters still return non-null paths after initialization.